Choosing a profile photo from the gallery misbehaves. When the picked image has no usable MediaStore orientation row, the photo can come out rotated wrongly. When the image can't be opened at all, the activity falls over instead of leaving the current photo alone. The birthday should also display as yyyy-MM-dd rather than yyyy/MM/dd.

Today the picked image's rotation comes from the MediaStore orientation column in the first cursor row. orientation starts at -1 and keeps that value whenever the cursor is null or empty. That value then feeds the rotation step, so a plain file URI can end up rotated by a bogus angle. If the column is missing, getColumnIndex gives -1 and getInt on that index probably throws. The cursor is never closed either. I'll default orientation to 0 so there is no rotation, read it only when the row exists and the column index is non-negative, and close the cursor whenever it isn't null.

Separately, getBitmapWithMaxSize(uri, 447) can apparently return null for a file that can't be decoded. The code right after it copies the bitmap without checking. I'll break out of the case when it's null, so the existing photo stays. The birthday format change is just the pattern string.

The test should pick a 300x400 PNG via a file URI and check that the shown bitmap stays 300 wide and 400 high. It should then pick a missing file and check that the same photo remains.